The scene overlays that depend on timing are drawn against a different clock from the one that sets their timing values. These overlays are the health bars, the hit splats, the hint-arrow flash and the per-frame temporaries. Widget animation start cycles are also taken from inconsistent sources, and one of them is a player model id. As a result, splats and bars can appear, slide or expire at the wrong moment, and animations start from a meaningless point. Every cycle-based check and stamp in rendering and interface setup should read one shared client cycle counter, so these timings agree.

The scene renderer reads `client.loopCycle` for all of its time-based decisions. It uses it for `Player.tickTemporaries`, for stamping `client.lastRenderCycle`, and for `overlay.findAt` when picking a health-bar config. It also uses it to compute a bar's `age` from `config.left`, to decide whether the hint arrow is in the "on" half of its flash period, to skip or hide hit splats against `hitCycle` and `primaryDuration`, and to get the `remaining` time that drives splat drift. Elsewhere, the scheduler stamps `startCycle` from `loopCycle` as well. The viewport's cursor blink uses `client.gameCycle`, and the interface state code stamps a component's `startCycle` from `client.playerModelId`, which is not a time value at all.

All of these comparisons only make sense when the stored value and the value it is compared with come from the same counter. A splat's end cycle, a bar's start cycle and a widget's start cycle are all deltas against "now". If "now" is one counter in one place and another counter elsewhere, the differences are meaningless. I want a single notion of the current cycle, and I'll point every reader and writer at `client.cycle`. Another option is to keep several counters and convert between them at each use, but that multiplies the places where they can drift apart. For the `playerModelId` case, no conversion would make it correct.

The replacement is mechanical, but each use has its own edge to check. The hit-splat test `hitCycle <= cycle` skips a typed splat once its end is reached. The `hitCycle - primaryDuration > cycle` test keeps it hidden until its display window opens. Both boundaries need to stay exact. The bar's `age = cycle - config.left * …` only works if the code that writes `config.left` uses the same counter, and that still needs a look. The same holds for whatever writes `entity.ages` and the splat cycles. The flash check `cycle % (halfPeriod * 2) < halfPeriod` depends only on the counter advancing steadily. The encoded multipliers on `lastRenderCycle` and `startCycle` stay unchanged, because only the source value changes.

Beyond this file, I'll move the scheduler's `startCycle` stamp, the cursor-blink modulo in the viewport and the component `startCycle` in the interface state code onto the same counter. The `lightPitch` sine there still reads `gameCycle`, and I'll leave that for now. I should also search for any other writers of cycle-stamped fields that still use the old counters. If one remains, it would reintroduce the mismatch.

A test should pin down the timing windows. A splat with a given end cycle and duration should be invisible before `end - duration`, visible in between, and gone at `end`. A health bar's width should interpolate across its duration from the recorded start. The hint arrow should alternate every `halfPeriod` cycles. A widget animation started in some cycle should report an age of zero in that same cycle, not an age offset by an unrelated value.